The "today" key packed from year, month and day is not unique: different calendar days, even days in different years, can get the same value. For example, January 5 and February 1 collide. Anything that compares the key to spot a new day can then wrongly treat a new day as the same one. Each distinct date should get its own key.

Right now `getTodayDateKey` computes ((YEAR << 2) + MONTH) << 2 and adds DAY_OF_MONTH. That gives 16·YEAR + 4·MONTH + DAY. The slots are far too narrow. DAY reaches 31, so it overflows the 4-per-month step. Month index 0 with day 5 and month index 1 with day 1 both add 5. The month-and-day part can exceed 16, so it also spills into the year term.

I'll keep the bit-packing approach and give each field enough room. MONTH runs from 0 to 11, which fits in four bits. DAY_OF_MONTH runs up to 31, which fits in five. So the key becomes ((YEAR << 4) + MONTH) << 5 plus DAY, which equals YEAR·512 + MONTH·32 + DAY. It fits easily in an int for any realistic year. A decimal YYYYMMDD form would also work, but shifts match the existing style, and the key is only compared for equality. The comment needs updating, including the worked example: month index 2, day 5 now gives 512·Y + 69.

One side effect: a key stored under the old formula won't equal the new one, so the first check after updating probably looks like a new day. The callers still need a look to confirm that's harmless. A test should check that January 5 and February 1 differ, that December 31 and the next January 1 differ, and that the example value holds.